The office tests should check what a user actually sees, not how a particular layout is built. Today the return-to-school check waits on one container's own visibility flag, and nothing checks that a leave applicant cannot see the reviewers' 审批 button on their own request.

Right now, after 确认返校 is confirmed, the repair-detail test waits until `option_rl` reports `View.GONE`. That ties the test to one container id and its own visibility flag, so it breaks if the action row is restructured. It also never checks the button the user pressed. I would rather wait until `R.id.dispose` is no longer `isShown()`. That stays false when the view or any of its ancestors is hidden, so it holds whether the button or its row gets hidden. The register screen is moving to a different layout and its test is gaining the same kind of `isShown` checks, so this keeps the suites consistent.

The leave flow has a gap. The applicant opens their own "申请中" request, and nothing asserts that the `dispose` (审批) button stays out of their sight. I am adding an `assertFalse` on its `isShown()` right after the status check, before the edit sheet opens. Both checks expect `R.id.dispose` to exist in the detail layout. If it is ever missing, the test fails loudly instead of passing.